On the home screen, the side drawer, the notification bell and the search icon do nothing useful. The drawer shows no tab entries, so it cannot be used to get around. Tapping the bell does not open notifications, and tapping the search icon does not let the user search. These are the main ways to move around the app, so users are stuck with the tabs alone. The drawer should list the home tabs and open the one tapped. The bell should open the notifications screen. The search icon should ask for a search term and run the app-wide search.

Home_BaseActivity's onCreate registers back-stack, deep-link and alert observers, handles the incoming intent, starts alert polling and shows the passcode. Nothing in that sequence gives the drawer list an adapter or a click listener, and nothing wires frmbadgeClick or imageAppSearch. Those views exist but are inert. The fix is one setup method, called in onCreate before handleNavigation, so the controls are live by the time navigation runs.

For the drawer, I fill R.id.drawerList from mNavigationDrawerItemTitles with a simple activated-item layout. On tap, I close the drawer and call the existing selectItem(position). I lean on the existing selectItem because the titles are meant to line up with getHomeFragment's positions, so the drawer picks the same tabs the rest of the activity uses and adds no second routing path. I still need to check that the title order really matches those positions, since a mismatch would silently open the wrong tab. I close the drawer without animation so it does not slide over the fragment transaction.

The bell opens a NotificationFragment through MyUtility.startFragment with the tag "notifications", the same helper the app already uses to push fragments. For search, I ask for the text in a small AlertDialog holding a single-line EditText. Its hint comes from R.string.search_hint with the app name. The positive button passes the text to MyUtility.callGlobleSearch. That keeps the global search logic where it already lives and avoids adding a search screen here. An empty query is possible, and whether callGlobleSearch handles that gracefully still needs a look.

Other parts follow from this. The layout must contain drawerList. The strings search_hint and drawer_search have to exist, with search_hint taking one argument. The new imports (ArrayAdapter, EditText, ListView, GravityCompat, NotificationFragment) have to resolve. A test should check that tapping drawer item n calls selectItem(n) and closes the drawer. It should also check that the bell pushes the notifications fragment under its tag, and that confirming the dialog passes the typed text to the global search.